When an NPC's domain effect is reapplied or refreshed while it is still active, the world's domain expansion radius is not restored after the domain ends. It stays at the NPC cap. Refreshing the effect should not count as a new domain, so the world radius returns to its previous value once the effect is removed.

In DomainRadiusOverrideHandler, the effect-added path increments npcDomainCount for the world every time the event fires. Re-adding the domain effect to an NPC that already has it therefore counts as a second domain. The comment there even says so. When the NPC's effect is later removed, the count probably drops by only one. It stays above zero, so the saved world radius is never put back. My fix is to count only when event.getOldEffectInstance() is null, meaning the effect is newly applied. A refresh still sets the NPC radius, capped at 50, but it leaves the count alone. The log line then needs to print count itself rather than count + 1. I should check that the removal path decrements once per removal.

The test spawns Jogo far from other entities at -2500, -2500. It applies the domain effect with duration 200 and then 300, removes it, and asserts that DomainExpansionRadius equals the value captured before. That pins down that a refresh leaves the count unchanged.